World passwords are kept encrypted in the driver properties, but connecting to a world hands the stored text to the driver unchanged, so an imported world cannot log in to its database. Worlds should connect with the real password while it stays encrypted at rest.

The class comment of CryptUtils says it handles only the passwords in message type parameters. World passwords are also stored through it: the world import encrypts them, and its test expects the decrypt-then-encrypt round trip. However, ConnectionHelper.getConnection passes info.getProperties() straight to DriverManager, and the pool in DataSourceConfiguration copies db.getProperties() into the BasicDataSource. Both paths therefore send cipher text as the password.

I want the decryption to live in one helper in ConnectionHelper that both paths call, rather than decrypting inside the world bean. The stored value must stay encrypted, so the helper copies the properties into a new Properties object and replaces only "password". A null or empty password is left untouched. The CryptUtils comment and the world connection settings comment should then say that world driver properties use this key too. The test should build an H2 database with user sam and password secret, import the prepackaged world, and check that a database request for it reports a valid connection.